When two builder-service tags carry the same name, they share one builder. Destroying either initializer removes that builder from the BuilderServiceManager and destroys it, even though the other initializer still uses it. The shared builder should stay registered and working until the last initializer that uses it is destroyed. Only then should it be removed and torn down.

Today `configure` stores the builder it obtains in `this.builder`. The comment there says an existing builder is left unchanged, so two initializers configured with the same name probably end up holding the same `BuilderService` instance. `destroy` shuts down the dispatcher first and then unconditionally calls `BuilderServiceManager.get().remove(builder)` and `builder.destroy()`. The first initializer to go therefore pulls the builder out from under the second. What's missing is any notion of how many initializers hold a given builder.

I'll keep a static map from `BuilderService` to a use count. `configure` increments the count when it adopts a builder. `destroy` decrements it, and only when the count reaches zero does it remove the builder from the manager and destroy it. Otherwise it just stores the lower count. Asking the manager whether anyone else holds the builder isn't possible, because the manager only knows about registration, not users.

The map is a plain `HashMap` shared across instances, so every access needs a lock. I'll wrap the decrement-and-destroy in `synchronized (BuilderServiceInitializer.class)`. I still need to confirm that the increment in `configure` runs under the same class lock. If it does not, that increment needs the same guard.

Dispatcher teardown stays per-initializer and still happens before the builder is touched. A test should configure two initializers from the same tag and destroy the second. It should then assert that the manager still returns the same builder with `assertSame`. After destroying the first, it should assert that `getService` returns null.